The app component's accessor getThirdApi names the provider, not the role, and other accessors such as getCacheApi have similarly misleading names. Presenters that need the service API should get it through a name that says what it is, so the wiring reads clearly and stays consistent.

PayComponent's injectPresenter currently sets the presenter's api from appComponent.getThirdApi(). It wraps that in checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null fails at injection time. The same getThirdApi call appears in many other components, including DaggerInfoComponent, DaggerServiceComponent, DetailComponent and DaggerRecordDetailComponent. The accessor is being renamed to getServiceApi across the app component. Because this is a rename, every caller has to switch at the same time or the build breaks. That is why the call here changes too.

I keep the injection order and the null check exactly as they are. Only the accessor name changes, and the setView, setService and setActivity steps stay untouched. Keeping a deprecated getThirdApi alias would only leave two names for one thing. The Info components also move from getCacheApi to getImageUploader. This file doesn't use that accessor, but any other callers should probably be searched for, along with comments that still say ThirdApi. A compile of all components is the main test. A test should confirm that PayPresenter still receives a non-null api.